The CSJ feed ad controller no longer lines up with the shared ad core. Right now it is written against a placement-parameter type, a request-queue type, a device/session singleton and loader callback names that differ from what the rest of the ad adapters (reward video, native feed, splash) are moving to. Because of this, the controller won't build alongside them and doesn't plug into the common caching and loading flow. Bring it onto the same placement, cache, loader and device-id types the other adapters use. Loading, rendering, error reporting and click reporting must behave exactly as they do today.

Today the controller implements `AdRequestQueue.AdLoader<ValueHolder<TTFeedAd>, BannerAdLoader.Listener>` and holds an `AdRequestQueue` built from the placement's channel, type 0 and the ad id, with an empty string when the id is null. It is constructed with an `AdPlacement`. `fetch` builds an `AdSlot` whose user id comes from `AdManager2.getInstance().getDeviceId()`. On success it hands the first `TTFeedAd` back through `callback.onFetched`. `renderAd` takes the holder, and if the ad inside is null it reports `FEED_UNKNOWN_ERROR` through `handleLoadError`. The click path reports to the platform through `AdManager2.getInstance().reportPlatformEvent(source, 0)`.

The sibling adapters are being moved onto one vocabulary. `RewardVideoAdapter3`, `FeedAdAdapter` and `CsjSplashAdapter` each came from a different parameter type (`AdContext`, `AdSource`, `AdSlotConfig`) and a different singleton (`SessionHolder`, `SessionHolder.AdManager2`, `AdManager2`). They now take `AdParams`, use `AdCache` and its `AdLoader`/`FetchCallback`, and pull the device id and config from `RewardAdHandler`. The reward adapter's display method becomes `load`, and the native feed adapter's fetch callback type becomes `AdCache.FetchCallback`. That strongly suggests the shared loader contract now names its methods `fetch`, `load` and `fail`, and the fetch callback's `onLoaded`. I still want to confirm this against the `AdCache` source before relying on it. This controller is the odd one out, so it has to follow.

I'll do a direct rename rather than keep the old method names and forward to the new ones. The class marks `handleLoadError`, `fetch` and `renderAd` with `@Override`, so they must match the interface exactly. A forwarding layer would only keep two names alive for the same step, and the point of this work is one vocabulary. Concretely, I'll:
- swap the imports to `AdParams` and `RewardAdHandler`;
- change the constructor parameter type;
- swap the field and the implemented interface to `AdCache`;
- rename `handleLoadError` to `fail` and `renderAd` to `load`;
- call `onLoaded` in place of `onFetched`;
- route both the device id and the platform report through `RewardAdHandler`.

The internal call inside `load` that reports a null ad must also switch to `fail`, or it will still point at a method that no longer exists.

The edge cases must come through the rename unchanged:
- the null ad id still falls back to an empty string for the cache key;
- the null-listener guard in `fail` stays as it is;
- a null ad in `load` still reports `FEED_UNKNOWN_ERROR` and returns early;
- the success path still calls the callback only when it is non-null, passing the placement's ad id.

The `reportEvent` and instrumentation calls stay untouched. `RewardAdHandler` also has to offer `getDeviceId()` and `reportPlatformEvent(source, int)`, because this class needs both. The sibling adapters show `getDeviceId()` on it, but I should check `reportPlatformEvent` exists there with the same signature.

Beyond this file, whoever constructs `TtFeedAdController` must now pass an `AdParams`. Any code that called `renderAd` or `handleLoadError` by name, rather than through the cache, needs updating too. I'll search for those callers, and for any leftover `AdRequestQueue` or `AdManager2` references in the other adapters that are part of this same migration.

A test should pin down the following:
- a successful fetch delivers a holder through `onLoaded` keyed by the placement's ad id;
- `load` with an empty holder calls `fail` with `FEED_UNKNOWN_ERROR`'s code and message and notifies the listener;
- the slot's user id is the device id from `RewardAdHandler`;
- a click reports `reportPlatformEvent(source, 0)` once and then calls `onAdClicked` on the listener.

A construction test with a null ad id would also confirm the cache still gets an empty-string key.